In the widget draw code, the locals called centerX and centerY actually hold the bitmap's top-left corner: the draw point minus half the bitmap size. The misleading names make the centring, scaling and rotation logic hard to follow. They should be named for what they hold, with behaviour unchanged.

In BatteryWidget's draw path, x and y are the point the widget centres on (the canvas centre in the branch visible here). The code subtracts half the bitmap width and height to get a position, passes that to matrix.setTranslate, then scales and rotates around (x, y). That translated value is where the bitmap's top-left corner lands, not its centre. Yet it is stored in centerX/centerY, right beside a comment saying we "centre on (x, y) first". A reader can easily mistake it for the pivot and pass it to postScale or postRotate. So I'm renaming the two locals to left and top and leaving the arithmetic alone, including the integer halving the comment already notes.

ImageWidget, LevelIconWidget and ClockWidget use the same pattern, so they get the same rename. ClockWidget reuses the variables for the hour and minute hands, where the vertical value is y minus 99% of the hand's height. That is also a top edge, so "top" still fits. Because only the names change, behaviour should be identical. Any existing rendering or matrix test should pass unchanged. If I add one, it should check that the translation equals the draw point minus half the bitmap size, with scale and rotation pivoting on (x, y).